The main TV screen's activity does not build. Its key handling, tab switching and result handling call methods on the Home, Player, Video, News, Replay and Radio fragments that those classes do not declare. The fragment transaction that closes the player uses unclear one-letter methods, and the permission check uses the wrong accessor on PermissionChecker. Without a build, remote-control navigation and playback on the main screen cannot ship. The activity should compile against the fragments' real APIs and keep the documented behaviour for Back, arrows, media keys and tab changes.

Right now the activity drives everything through its fragments. Back while the player is open hides the control panel if it is visible; otherwise it removes the player fragment and hands off to the current tab. The arrow keys show or hide the controls and pass Right to the player. The media keys play, pause, stop and seek. Selecting a tab other than Home or Live stops and releases the Home and Radio players before the new page loads. The trouble is that the calls use names like getControlLayout, showControls, hideControls, handleRightKey, seekForward, onShown, onPlayerClosed, getSlideLayout, getListLayout, focusContent, requestContentFocus and getFocusView. The fragment classes probably declare none of these; the compiler rejects them. The player close also calls p and i on a FragmentTransaction, which are not its real methods, and PermissionChecker is reached through instance when the accessor is probably INSTANCE.

The fix is to point each call at the method the fragment actually declares, not to add alias methods on the fragments. Aliases would leave two names for one thing and spread the mismatch into more classes. The sibling activities already point the same way: the search screen hides its player with hideController and closes it with beginTransaction, remove and commit, and the player activity uses add and commit. So for the player I use getMediaController, showController, hideController, isControlFocused, resumePlayback, pausePlayback, stopRefreshTimer, rewind and fastForward. For Home I use loadContent, resumeOrPlay, ensurePlayback, getVideoLayout1 and getVideoLayout2, collapseMenu, showMenu and hideMenuAndVideo. Video and News get requestBrowseFocus, refreshCategories and getBrowseFrame. Replay gets stopReplay, loadReplayList, isListBusy and getDateLayout, and Radio gets loadRadio. The close transaction becomes beginTransaction, remove and commit.

Some mappings are not plain renames, and I need to check their meaning against each fragment rather than trust the old name. The old stopPlayer becomes stopRefreshTimer, always followed by releasePlayer where the old code did so. In the player's media-stop branch, though, stopRefreshTimer is the only playback call before the controls are shown, so I have to confirm it really stops playback. The Video tab's post-close hook becomes requestBrowseFocus, which returns a boolean; it is ignored there and used as a condition elsewhere. On Replay, the Right-key guard changes from a has-items check to not isListBusy, with focus going to getDateLayout. I need to confirm that this inversion matches what each name means. Right on the player becomes isControlFocused, which decides whether the activity consumes the key.

Several conditions and comments must keep holding. In the arrow handling, the control panel is treated as hidden only when it is GONE, not INVISIBLE. The slide is focused on Down or Right only when it is non-null and VISIBLE; otherwise collapseMenu runs. pendingRequestCode 1 maps to the first video layout and 2 to the second, in both the Back path and the delayed restore after 300 ms. The Live tab still schedules the left-bar hide after 3000 ms. The permission request stays in onCreate, since registerForActivityResult has to run before the activity starts.

Other files move the same way: the Radio fragment's loader call, the ResponseCallback import path, and the news-category and schedule grids' leanback types. The rest still needs a look wherever MainActivity's fragments are used, so every call site agrees with the declared names. The PlayerFragment subclasses must expose getMediaController returning a LinearLayout, and the Home layouts must be RelativeLayout, or the casts and assignments here break.

The first test is a clean build. After that, an instrumented test on the main screen should pin down four things. Back with visible controls hides them and keeps the fragment, and a second Back removes it and hides the frame. Down on a shown panel hides it, and any arrow on a hidden one only shows it. Media play, pause and stop on Radio, the player and Home reach the right fragment. Switching to a tab other than Home or Live releases both the Home and Radio players.